When the splash screen starts with no network connection, it shows "网络未连接" and then stays stuck there for good. Even after the connection returns, the app never moves on. It should keep waiting and continue into the app once the device is back online. Separately, a failure in the UMeng init is swallowed silently and should at least be logged.

Today, when the network check in goMain fails, the code sets the progress bar to 100, removes updatePBRunnable, shows the toast and returns before jumped is set. The existing comment admits that the progress timer is already stopped, so nothing retries on its own. Only an ad close or fail callback or the user-info result could call goMain again, and with no network those probably never come. The splash hangs. The simplest fix is to rely on the loop that already exists. I reset updatePBTime to 0 and post updatePBRunnable again after 100 ms, so the timer runs out and calls goMain again. Because the configuration probably failed while offline, I also call viewModel.loadAllConfiguration() when initAllConfigSuccess is false. I skip it when the configuration has already arrived, so that it is not requested twice. The comment needs to describe the new behaviour.

A test should start the splash with empty network capabilities and wait for the toast. It should check that no activity has been started, then restore the connection and expect navigation onward, which in the test is to GenderSelectActivity. The empty catch around DeviceIDManager.initUMConfigure() also gets a LogUtil.e call with the exception message, so failures show up.